The callback that handles the result of loading the trumpet target list does not hold the fragment it updates. It holds an intermediate object of unclear type, `GuildTrumpetSelectListFragment$1`, and reaches the fragment through that object's `this$0` field on every call. Anyone creating the callback has to produce that intermediate object, and every use in the callback goes through an extra hop. The callback should be built directly from `GuildTrumpetSelectListFragment` and act on it. Behaviour must stay the same for both the success and error paths.

Today `TrumpetSelectListCallback` stores a `GuildTrumpetSelectListFragment$1` as `owner`. It only ever uses `owner.this$0`. It calls `isAdded()` and `updateStateView` on it, and passes it to the static helpers `setTargetList`, `applyAdapter`, `getTargetList` and `markPreselectedTargets`. On error it calls `updateStateView` with `ERROR` when the message is empty. The intermediate object adds nothing of its own. It also makes the callback depend on an oddly named type that has to be imported separately.

I could keep `owner` and add an accessor that returns the fragment. That keeps the indirection, and constructors would still need that object. Since the fragment is the only thing the callback touches, I'll store a `GuildTrumpetSelectListFragment` in a field named `fragment` and take it in the constructor. That lets me drop the `$1` import and remove every `this$0` hop. The static helpers keep their current signatures, because they already take the fragment.

Behaviour has to stay exactly as it is. On success, the `isAdded()` guard still wraps everything. The class loader is still set from `TrumpetSelectListInfo` before `getParcelableArrayList("dataList")`. Preselected targets are still marked after the adapter is applied. On error, a non-empty message still goes to `ToastUtil.showError`, and otherwise the `ERROR` state is shown. The error branch does not check `isAdded()`, and I'm leaving that branch's logic untouched here. What has to change elsewhere is every place that constructs `TrumpetSelectListCallback`. Those sites, probably in the fragment itself, must pass the fragment instead of the intermediate object, and I still need to find and update them. The same pass moves other callbacks onto `updateStateView`, so the name I call here lines up with them.

A test should cover three cases. First, with an added fragment, success shows `CONTENT`, stores the bundle's `dataList`, applies it to the adapter and marks preselected targets. Second, with a detached fragment, success does nothing. Third, an error with an empty message shows `ERROR`, while an error with a non-empty message shows a toast and leaves the state view alone.